The card item binding inflates its layout and looks up its child views with bare integer literals for the layout and each view id. Nobody can tell from these numbers which layout or view is meant. Any regeneration of the resource table can silently point them at the wrong resource. The binding should refer to its layout and views through the app's generated resource constants, the same way the other binding classes in the project are being updated.

Right now inflate passes a hard-coded integer as the layout id. bind sets id to five hard-coded integers in turn for the title, subtitle, icon, value and label views, breaking out of the missingId block at the first one findChildViewById does not find. Those numbers only stay right as long as the compiled resource table never changes, and they tell a reader nothing. I will import com.app.nobrokerhood.R and use R.layout.card_item_2 plus R.id.titleText_4, R.id.subtitleText_5, R.id.iconView_2, R.id.valueText and R.id.labelText. Other binding classes such as RatingFormBinding, ListLayoutBinding and CardContentBinding are getting the same treatment, so they stay consistent.

The logic stays as it is. The order of lookups, the break-on-first-missing behaviour, and the unattached inflate followed by addView when attachToParent is set are unchanged. The suffixed names like titleText_4 are unclear to me, so I will check that each one really matches the intended view in the layout before committing. Because R.id values are static final ints, they are still compile-time constants and behave as the literals did. valueText is also used by RatingFormBinding, which is fine since ids are shared across layouts. A test should inflate the layout and confirm every field binds. It should also remove one view and confirm the NullPointerException reports that view's resource name.